The touch listeners in the screen package, SoundOnListener among them, extend a scene2d class named only `f` and override a method `a`. That is unclear to read and fragile against the libGDX API. They should subclass libGDX's real input listener and override its named touch-down callback, so that taps keep working and the code reads plainly.

Today SoundOnListener subclasses `com.badlogic.gdx.scenes.scene2d.f`, and its `a(InputEvent, float, float, int, int)` calls `Audio.toggleMusic()` and returns true. The names `f` and `a` are unclear, and the `@Override` only holds if that odd class really declares such a method. I'll make the class extend `InputListener`, import it, and rename the override to `touchDown` with the same parameters. That way the stage dispatches the touch through the documented callback. The body stays as it is: it still toggles music and still returns true, which in InputListener's contract claims the touch.

The same pattern appears in the sibling listeners. SoundOff, ResetState, HidePanel, ShowPanel, ToggleState, Continue, NewGame, Exit, LinkClick and FieldTouch all need the identical change. Each keeps its own return value, including ResetStateListener's false. I also need to check that nothing else still refers to `f` or calls `a` on these listeners. A test should fire a touchDown on a button carrying SoundOnListener and check that the music setting flips and that the method returns true.